The home screen fragment HomeFragment3 no longer builds against the shared utility, network and activity code, which has been reworked. It still uses the old density helper package and method name, the old JSON serialization call, the old way of launching the sentence detail screen, and class-style construction of what are now callback interfaces. The adapters' item lists are also set through setter methods that no longer exist. The fragment should compile again and behave exactly as before: banners, the daily sentence, the fee check, the recommendation sections and the tab span sizes.

HomeFragment3 drives most of the home page. It requests banners, the daily sentence, the fee-exists flag and the "all like" bundle through BusinessAPI. It hands course and exam JSON to child fragments, fills the Hainan and information adapters, and builds selected and unselected tab spans at 18 and 14 dp. The behaviour is fine. The trouble is that it refers to names the shared code no longer provides, so the module fails to compile.

Each break is a small rename or a change of kind. The callbacks are written as object : OKHttpManager.FuncString() and object : DataCallBack<AllLikeBean>(). The parentheses call a superclass constructor, and that only works while these are classes. They are now probably interfaces, so the object expressions have to implement them with no constructor call. HomeFragment2 and ServiceFragment get the same fix, and newer screens already write object : OKHttpManager.FuncString. DensityUtils now sits in app.util rather than util, and dpToPx has become dp2px. In JsonUtils, objectToJson is now toJson. SentenceDetailActivity is opened through a static start(context, id, 4, 13) instead of LAUNCHER.launch. The two adapters probably expose their lists as Kotlin var properties now. Kotlin code cannot call the generated setter of a Kotlin property by its setter name, so setInformationItems and setMInformationItems become plain assignments to informationItems and mInformationItems.

I could keep deprecated aliases in the shared code, such as old-named methods, a LAUNCHER object and explicit setter functions. That would leave two ways to do everything and hide the migration. The other callers, HomeFragment2 and ServiceFragment, are being moved to the new forms as well, so updating this fragment to match is the consistent choice. I keep the call arguments exactly the same: the sentence id with 4 and 13, the 18f and 14f sizes, and the payload passed to notifyItemChanged. Only the names and forms change, not the behaviour.

A few points need a check rather than an assumption. dp2px has to return the same type and unit dpToPx did, so SpanUtils.createSpan gets the pixel size it expects. A float or int mismatch would either fail to compile or quietly change text sizes. toJson must produce the same JSON shape for engCourse and examList that the child fragments' onDataReceived already parses. If its default settings differ, for example in how nulls or field names are handled, the course and test sections could come up empty. SpanUtils is still imported from the util package. I leave that alone, but it is worth confirming it has not moved too.

The overrides inside the callbacks stay as they are: onError(e: Exception?), onResponse and onSuccess. They still have to match the interface signatures exactly. If the interfaces now declare other methods without defaults, the object expressions will fail to compile until those are implemented. The null checks around walkHainan and PRETTY_HAINAN still run before the assignments, so a null list still leaves the adapters untouched.

The main test is that the module compiles. After that, the home screen should be checked by hand or with an instrumented test. Banners and the daily sentence should load, and tapping the daily sentence should open the detail screen for the right id. The course and exam tabs should show their data. The Hainan and information sections should fill. The selected tab text should be visibly larger than the unselected one, at the same sizes as before.